The sign-up screen misbehaves when the server misbehaves. A reply body that is not valid Base64 makes the decode throw, an alert that arrives after the screen has closed tries to show on a window that is gone, and a server error clears the loading text to blank instead of telling the user something went wrong. Each of these should fail gracefully.

Today the reply is decoded with android.util.Base64.decode and turned into a String with the platform default charset. That call throws IllegalArgumentException on bad Base64, and nothing around it catches it, so a garbled body escapes the listener instead of reaching the failure branch. The sign-in, login-entry and alias screens and LoginHelper do the same decode, so I am moving all of them to one shared GameSDKUtil.decodeBase64. It should return an empty string on bad input. Then errStr stays "0", the JSON parse fails, and the user gets the parseError alert. I drop the Base64 import here. Whether GameSDKUtil needs an import in this file still needs a look.

The alert runnable is posted through runOnUiThread and can run after the activity is closing. Building a dialog then fails, so I return early when isFinishing() is true. The server-error path passes "" to setLoadingFlag. It should pass serverErrLoadingFlag instead, and I still need to check where that field is defined.

Tests should cover three things. A non-Base64 body ends in the parse-failure alert. No dialog appears once the activity is finishing. A server error shows the server-error loading text.